When importing class-teacher assignments from an Excel template, a row that fails validation still uses up a slot in its class's per-class limit for tutors (type 17 presumably) or head masters (type 18). A later valid row for the same class can then be rejected as over the limit even though the earlier row is never imported. Only rows that pass validation should count toward a class's limit.

In verifyHandler, once a row's class and type resolve, the listener reads the class's current count from classTutorNumberMap or classHeadMasterNumberMap. It queries the database only the first time a class comes up. If the count is at the limit the row is marked as failed. Otherwise the count is incremented and stored back. The comment already states the behaviour: the count rises whenever the limit check passes, whatever the row's other errors. So if the same row fails on some other check, the increment is left in the map. Later rows for that class then see an inflated count and can be wrongly rejected.

I'd rather not move the limit check to the very end of the method, because it sits deep inside the class and type branching where classId is in scope. Instead I record which class ids were incremented in this call, one list for tutors and one for head masters. At the end of the method, if isSuccess is false, I decrement each of them with merge(-1). I keep storing the count even when it is unchanged, since that caching is what avoids re-querying, and I update the comment to say the increment is taken back on failure. Decrementing is only done for ids this call actually incremented, so the cached value can't drop below what it was. A test should import a failing row followed by a valid row for a class one below its limit, and expect the second row to pass.